The phone-binding flow in the floating account centre has no test for a wrong verification code. We need coverage showing that such a code is rejected with the failure toast, leaves no phone bound to the account, and keeps the dialog open so the user can retry.

FloatTest already exercises the account centre: registering, selecting a country, opening dialogs such as the bind-phone one, and checking toasts and server state. The happy path of binding a phone seems covered, but nothing checks the refusal case. A regression there could silently bind a phone, or close the dialog after a bad code, and we would not notice. I'm only adding a test and changing no production code. It reuses the existing helpers (register, selectCountry, openFromAccountCentre, requestCode, type, click, await) rather than driving the views by hand.

The test registers "alice", opens the dialog through R.id.bind_phone_rl and R.id.et_phone, requests a code, then enters "000000", which should never match. It should pin down three things. The latest toast equals bind_fail_text followed by "Wrong verification code". server.flags holds no "phone.$uid" entry. The dialog is still showing. The toast check goes inside await because the response is probably asynchronous. The exact message text is an assumption about the fake server's error string and still needs a look.